In the share screen, tapping an app in the list can open a different app than the one tapped, or share under the wrong label. This happens when one app offers several share activities, and it happens when the list has a number of header rows other than one. Every tapped row should share to exactly the app it shows, whatever duplicates or headers the list contains.

Today mNames and mPackages are each deduplicated on their own through a LinkedHashSet. The comment there says onItemClick pairs them by index, but the two lists shrink differently. An app that exposes two share activities has two distinct names and one package. So the names list keeps both entries and the packages list drops one, and every index after that point is out of step. Two apps with the same label break things the other way round. I want packages to be the key. I walk both lists together, keep the first activity seen for each package, and remove the name and the package at the same index whenever the package has already been seen. That keeps the pairing intact. Deduplicating by name as well would drop real, distinct apps, so I don't.

onItemClick hardcodes an offset of one for the header that loadShareImage adds. That is wrong whenever there are zero headers or several. I'll subtract mSocialNetworkListView.getHeaderViewsCount() and ignore negative indices. A test should give the lists one package with two activities plus a second package, then check that clicking each row maps to the correct name and package, with and without the header row present.